The static array in GameMenu that records which of the four cars are locked is called unlockFlags. That name is misleading. A 0 in it means the car is available and a 1 means it is locked, so "unlock flags" reads as the opposite of what is stored. It also does not say that the array is about cars, even though it sits right next to levelLocks. Readers of the menu code and the tests have to work this out each time. I want the field renamed so its meaning and its pairing with levelLocks are obvious. Behaviour and the saved record format must not change.

Today GameMenu holds two public static int arrays side by side: unlockFlags with four entries and levelLocks with six. Both use 0 for available and 1 for locked. The comment above them already says the four entries match carNames. The cheat path clears both arrays. Finishing a level clears the next level's lock and may clear one car's lock through carUnlocks[currentLevel]. countUnlocked counts zeros in the car array. resetProgress puts back 0 for the first car and 1 for the rest. loadSaveState and saveState read and write the car array first, then levelLocks.

The problem is only the name. "unlockFlags" suggests a 1 means unlocked, and in countUnlocked that reads backwards against the check `== 0`. It also hides that this is the car counterpart of levelLocks. I will rename it to carLocks. That mirrors levelLocks exactly and says both what the array indexes and which way the value reads. I considered two other options: flipping the stored polarity so the old name becomes true, or adding a wrapper accessor. Either would touch the record format or add indirection for no gain. A plain rename keeps every value, every index and every line of logic the same.

The persisted record is the main edge case. The field name is never written to storage, only the length-prefixed int array. The read and write order stays carLocks then levelLocks, so existing saves still load. I will update the layout comment in loadSaveState so it names the new field and keeps the order description in step with saveState. The comment above the carNames initialisation that refers to the array also needs the new name. The carUnlocks lookup in the level-finish branch keeps its meaning: carUnlocks maps a level to a car index, or -1 for none, and then carLocks is indexed by that value.

Because the field is public and static, every outside reference has to move with it. FinishTest, ProgressSavedTest, SettingsTest, CheatTest and MenuRulesTest all read or assign it directly, and they need the new name. Any other code in the project that touches it, such as a car picker or the race setup, probably does too. I will search the whole project for unlockFlags so nothing is left that would fail to compile.

The existing tests already pin down what matters, and they should keep passing with only the identifier changed. MenuRulesTest covers the save round trip, including the order of the two arrays. It also checks that resetProgress restores 0,1,1,1 for cars. CheatTest covers the unlock-all and re-lock cheats. FinishTest covers that finishing a level clears a car lock and that the change is saved. If all of these pass unchanged apart from the field name, the rename has not touched behaviour or the saved format.